When a mini program asks to pick a file and the user refuses storage permission, the transparent bridge activity stays open over the mini program. The screen then looks stuck and the user cannot get back. On refusal, the bridge should close so the user returns to the mini program.

In FloatTransparentActivity, the "selectFile" path asks for storage through Dexter. In onPermissionsChecked, only the granted case is handled: if areAllPermissionsGranted() is true, it calls toOpenSystemFilePath(). Any other report falls through and does nothing. The invisible activity stays in front, so the user is left over an empty transparent layer. The fix I want is an else branch that calls FloatTransparentActivity.this.finish(). The qualified this matters because the call sits inside the anonymous listener. I'm only closing the bridge, not showing a rationale or retrying. That keeps the mini program's flow unchanged except for dismissing the overlay. Whether the mini program also needs a cancel callback probably still needs a look.

The test builds the bridge with Key_Type "selectFile" and picks up the DexterActivity it starts. It answers READ_EXTERNAL_STORAGE with a refusal (-1), idles, and asserts bridge.isFinishing(). It pins down that a refusal, not only a grant, ends the bridge. The assertion message says "the bridge stays over the mini program", which describes the failure rather than the expected outcome, so I may reword it.